Every mana burst skill built on the shared burst base deals exactly its tier's damage on impact. A subclass has no way to scale or alter that damage for a given owner, for example through its own bonuses. Burst skills need a way to adjust their impact damage, and existing skills must keep their current damage.

Right now the impact handler in AbstractManaBurstSkill passes the tier's damage, cast to float, straight into target.hurt along with burstDamageSource(owner). The result of hurt is ignored, and onBurstHit and the level effects run after it. The class already offers protected hooks for subclasses, such as the damage source and the extra effects on hit, but it has none for the damage amount. So a subclass that wants owner-dependent damage would have to override the whole impact path.

I'll add a protected hook that takes the owner and the tier damage and returns the tier damage by default. The hurt call will use its result. Because the default is unchanged, current subclasses deal the same damage as before. The order stays the same: hurt, then onBurstHit, then effects. A test should check that a subclass which does not override the hook deals the tier damage. It should also check that an overriding subclass's value is what reaches hurt, and that onBurstHit still runs after it.